The shared activity base class has had its helper methods renamed and merged. The location-availability check and the internet check, with its message, are now single, consistently named entry points. The starting-point dialog still calls the old names, so it no longer builds against the activity. The dialog should use the activity's current helpers and behave exactly as before. Dismissal, delivering a chosen location, and opening directions must each still depend on the same location and connectivity outcomes, with the same user messages.

Today the starting-point dialog reaches into AbstractMtripActivity in four places. canDismiss() disables currentLocationButton and returns true when isLocationUnavailable(location) is true. The location callback only delivers to a StartingPointListener parent when the location is available and isLocationInMap(...) is true. The two directions branches, the outside-the-map string id and id 1001, call dismiss() and then go on only if checkConnection(R.string.You_are_not_connected_to_the_Internet) returns true. The activity's helpers now go by different names, and several connectivity helpers used elsewhere (checkConnection, checkNetwork, isNetworkAvailable) are folded into ensureInternetConnected. The availability check is now checkLocation. So this file just needs to follow.

I'm keeping this a pure rename at the call sites rather than inlining the checks here or adding a local wrapper. Other fragments and dialogs go through the same activity methods, and keeping one path means one place decides the messages and flow. I keep every condition, negation and the message resource id as it is.

The real risk is polarity. checkLocation has to return true for an unavailable location, the way isLocationUnavailable did. Otherwise canDismiss would flip and the callback would deliver unusable locations. I still need to confirm that in the activity. Likewise, ensureInternetConnected should show the given message and return false when offline, matching checkConnection. Other callers of the old names probably need the same update. A test should pin down three things: canDismiss returns true for an unavailable location, an available in-map location reaches the listener, and neither directions branch proceeds while offline.